DefaultFlingBehavior uses a set of names that no longer match the rest of the scrolling code. The interface, the decay-state type, the dispatcher type and the fling entry point should line up with the names now used across the project, so it builds and reads consistently.

Right now DefaultFlingBehavior implements FlingHandler. It keeps a FlingState in scrollState and a TaskDispatcher taken from DispatcherPool.SHARED. Its entry point is computeFling(target, velocity, continuation), which wraps a FlingTask and runs it through CommonUtils.runWithContext on that dispatcher. Related code is being renamed alongside this class. FlingDecelerator, for example, now holds a NestedScrollScope, and its computeFling becomes scrollBy. So the old names here would leave this class out of step. I rename the interface to FlingBehavior and the field type to FloatExponentialDecaySpec, both in the field and in the constructor. The dispatcher becomes a MotionDurationScale from DefaultScrollMotionDurationScale.SHARED, and the method becomes performFling. The behaviour stays the same: same FlingTask construction, same runWithContext call.

I only rename and do not restructure, because the logic itself is fine. The name of the @Override method has to match the renamed interface method, and that interface lives elsewhere, so it needs a check. Every caller of computeFling and every construction site passing a FlingState probably also has to be updated. A test should check that performFling still dispatches a FlingTask with the given velocity and target on the shared duration scale.